The challan message is hard to use from the challan entry and stock issue forms. Its other details and delivery details are typed as plain objects, so the forms cannot read or set fields like gross weight, transport, delivery mode or destination without casting. A new challan has no details object at all. There is no way to set the ledger. The forms hold ids as longs, but the message only accepts ints for challan, order, invoice and branch ids. The message should carry typed, always-present detail objects and accept these values directly, so the forms can fill and read challans cleanly.

Today ChallanMessage declares extraDetails and deliveryDetails as Object, with matching Object getters and no setters. Anything that wants the delivery mode or the transport has to cast, and it can only guess at the type. Both fields start as null, so a freshly built challan has nothing for the other details dialog to edit. ledgerId has a getter but no setter. The id setters for challanId, orderId, invoiceId and branchId take only int, which makes every caller holding a long add its own cast.

I'll retype both detail fields as OtherDetails and add setters. I'll also initialise them with new OtherDetails() so a new challan starts with empty details instead of null. The default initialiser doesn't help when the message is filled from a reply that sets or leaves these fields null, as an older reply probably does. For that case I'll add an initialize() method that replaces either field with a fresh OtherDetails if it is null. ChallanEntryPanel can call it before loading a challan. I'd rather keep it explicit than make the getters lazily create objects, because silently creating data in a getter would hide whether the server actually sent any.

For the ids I'll add long overloads that cast to int and store into the existing int fields. The int setters stay as they are. Changing the field types would ripple into everything that already reads them as int. The cast truncates ids above the int range. The fields are int today, so that range is already the limit, but it is worth knowing. Overloading on int versus long is fine for Java callers, since an int argument still picks the int version. Anything that sets properties reflectively by name could now see two setters, and that still needs a look. I'll add setLedgerId too.

Other code has to follow. BillCalculator.getOtherDetailsText will read getDeliveryDetails() as OtherDetails and check it for null. ChallanItem's dispatchInfo will become OtherDetails in the same way. Callers that cast the old Object getters need checking. A test should pin down three things. A new message has non-null extra and delivery details. initialize() fills both after they are nulled and leaves existing ones untouched. The long id setters round-trip through the int getters for values within int range.